Anonymous `ResultListener` callbacks passed to `ApiClient` request methods still call it like a class constructor. `ResultListener` is meant to be an interface, so these call sites fail to compile. Every screen, including the prescription-order fragment, should implement it as an interface and keep its request behaviour unchanged.

In this fragment, both the `bill/list` request and the `confirmOrder` request pass an anonymous `object : ResultListener()`. That syntax invokes a superclass constructor. Once `ResultListener` is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to drop the `()` and implement it, leaving each `onSuccess` body alone. I could keep an abstract base class around for compatibility, but having two parallel listener types isn't worth it when the edits are this mechanical. The same change is needed in every other screen that builds a listener this way, such as the search, track, phone-rebind and followed-store screens.

Two things still need a look. First, the overrides here disagree on nullability: one `onSuccess` takes `String?` and the other takes `String`. That only works if the interface is declared in Java, and I should confirm that. Second, the class may have provided default bodies for other callbacks, probably a failure handler. If so, the interface needs default methods, or these objects will be missing required overrides. A clean build of the whole project is the main check. After that, the order list and confirm-order flows should still parse responses and navigate as before.